In PaymentAccountsScreen, two local names make the code harder to read. The nullable id list looked up from paymentAccountMethodIds is called `hasLinkedAccounts`, which reads like a boolean. The list rendering also copies `paymentAccounts` into a local alias that adds nothing. The code should read clearly, with behaviour unchanged.

In the delete path, the value fetched from `paymentAccountMethodIds[account.id]` is a nullable collection of method ids. Calling it `hasLinkedAccounts` suggests a Boolean, and it even says "accounts" when it holds method ids. A reader who only glances at the `?.let` could misread the check. I'll rename it to `linkedMethodIds` so the name matches the type and content. The existing comment already says it checks the raw id list, so the name and the comment now agree. The lambda parameter `paymentMethodIds`, the `isNotEmpty` check and the null-skipping behaviour stay as they are.

In the layout, `paymentAccountsData` is just a copy of `paymentAccounts`, used for the emptiness check, the `items` source and the `last()` comparison. I'll refer to `paymentAccounts` directly in all three places. That assumes the local alias isn't needed for smart-casting or for taking a stable snapshot, which I should confirm from how `paymentAccounts` is declared. Since behaviour shouldn't change, existing tests should keep passing, and no new test is needed.